The pay screens are hard to read because names do not match what they hold. In the web payment activity, local strings holding an order number are called `order`, the same name as the activity's `Order` field, so a reader cannot tell at a glance which is meant. Several other names across the recharge module mislead in the same way. Reads of the parcelled order also carry casts that add nothing. I want these names to say what they hold and the noise gone, with payment behaviour, result codes and the order numbers reported in results all unchanged.

In PayWebActivity the field `order` holds the parcelled Order, read in onCreate with an explicit cast from getParcelableExtra. onResume reads it again into a temporary `currentOrder` just to pass it to resumePay when `awaitingAlipay` is set and `payType` is "71". Inside the WebViewClient callback, onPageStarted declares a local String `order` taken from the URL after "order=". The JSON result handler also declares a local String `order`, fills it from "ordernum", and compares it with the order number parsed from `payUrl` to set `processed`. Both locals shadow the activity field. That is legal, but it makes the code read as if the Order object were passed into Result, when it is really a bare order-number string.

I will rename both locals to `orderNum`. That says what they are and removes the shadowing. Qualifying the field as PayWebActivity.this.order would also settle it, but only from the other side; the locals are the misleading part. getParcelableExtra is generic and infers its return type from the target, so the casts go. In onResume I pass the call result straight to resumePay, whose parameter type probably drives the inference. The other screens get the same treatment: dropped casts, and the now unused Order import removed where nothing else needs it.

Behaviour must stay identical. The string passed to Result in both places is the same value as before, the `processed` comparison is unchanged, and the 4000 code path still stops loading. A test should pin down that a "pay_info_display.php" URL yields a Result whose order number is the text after "order=". It should also check that a JSON reply whose "ordernum" matches the pay URL yields processed 1, and a non-matching one yields 0.